The conversation exercise presenter factory, like its sibling module factories, implements a `ProviderFactory` and uses `Preconditions` from an unclear `unnamed` package instead of Dagger's own types. Dagger-built components should accept these factories directly, so presenter injection compiles and works.

Right now `ConversationExercisePresentationModule_ProvidePresenterFactory` implements `ProviderFactory<ConversationExercisePresenter>`. It holds the module and a `javax.inject.Provider<SaveConversationExerciseAnswerUseCase>`, and each `get()` asks that provider again. Both `ProviderFactory` and `Preconditions` come from `unnamed`, which is not Dagger. The component code probably expects `dagger.internal.Factory` here, so this class does not fit the binding graph the way Dagger factories should. I'm switching the implemented interface to `dagger.internal.Factory` and taking `Preconditions` from `dagger.internal`. I prefer that to keeping a local `ProviderFactory` shim, because a shim would keep a parallel type hierarchy alive that every factory has to match.

The class body should still compile, but I need to check that its `Preconditions` call matches a method that exists in `dagger.internal.Preconditions`. The same swap applies to the sibling factories in `module.presentation`, such as the social login, purchase, course, first-page and progress stats factories. Other factories that still import from `unnamed` need a look as well. A test should pin down that `get()` returns a non-null presenter, and that it goes back to the use case provider on every call rather than reusing one presenter.